The headset-mode dialog listener is hard to read. Its parameter names say nothing, the DialogInterface type is fully qualified even though it is imported, and the mic-mode flag is set through a ternary that picks between boxed Booleans. It should read cleanly and behave exactly as it does now.

HeadsetModeListener stores its HeadsetConditionType in owner. The constructor parameter is named headsetconditiontype, and onClick takes dialoginterface and i, with the type written as android.content.DialogInterface. The body sets owner.micMode to Boolean.FALSE when i is 0 and to Boolean.TRUE otherwise. That is the same as saying micMode is true for any nonzero index, and it boxes values for no reason. I am renaming the parameters to owner, dialog and which, and assigning with this.owner. That matches the field and the DialogInterface.OnClickListener naming. The assignment becomes which != 0.

I am keeping the exact semantics rather than writing which == 1. The existing comment says only index 1 selects mic mode, but the code treats every nonzero index as mic mode. Narrowing that would change behaviour. Whether the list can hold more than two entries still needs a look. The sibling listeners in the package get the same cleanup so they stay consistent. A test should check that index 0 leaves micMode false and index 1 sets it true.